The parameter names in the competence lookup helpers are misleading. `getCompetence` takes an integer named `get_id`. `GetCompetencesString` and the three `GetCompetences` overloads take a comma-separated list of ids named `get_competences`. These names read like method names or flags. They do not say what the values are, which is a single competence id or a comma list of competence ids. The helpers are documented around that list format, so callers and maintainers should be able to tell from the signature alone what to pass. Only names change. Behaviour, signatures and types stay the same.

Today `getCompetence(Context, int get_id)` formats the id into the `get_competence` SQL template and fills a `Competence`, falling back to an empty one. The string overloads of `GetCompetencesString` and `GetCompetences` all take a `String get_competences`. The innermost `GetCompetences(String, Date, SQLiteDatabase)` splits it on commas, trims each entry, skips blanks, and builds "?" placeholders plus an argument list. Its doc comment already describes the value as a comma list, for example "3, ,7". The parameter name is the only thing that hides this. The `get_` prefix also makes it look like another getter. That is worse because the int parameter `get_id` sits beside the `get_competence` field used in `String.format`.

I'll rename the int parameter to `competenceId` and the string parameter to `competenceIds` everywhere it appears. That covers the overload chain that passes it down and the null check and `split(",")` in the innermost method. I'm choosing plain renames over a typed list or a wrapper because the request is about readability. Changing parameter types would touch every caller and change the API. Java callers pass arguments by position, so renaming parameters needs no caller changes. The `GetCompetencesString(ArrayList<Competence>)` overload takes objects, not ids, so I leave it alone. I also keep the local names such as `mDB`, `mArgs` and `mPlaceholders` as they are, to keep the change narrow.

Edge cases stay as they are. A null `competenceIds` still skips the loop, blank entries are still skipped, and the catch in the two-argument overload still logs through `LogUtils.LogError`. I need to be careful that the new name doesn't shadow or collide with any field or local in these methods. `competenceId` is distinct from the static `get_competence` template, so `String.format(get_competence, competenceId)` still refers to the right things. Any Javadoc `@param` tags that name the old parameters would need updating. The comments I can see don't use them, but the rest of the file is probably worth a quick check.

No tests are strictly needed for a rename. If coverage exists, it should pin the documented behaviour so any accidental change shows up: "3, ,7" yields two arguments, "3" and "7". A null or blank list returns an empty list without querying. `getCompetence` with a missing id returns a non-null empty `Competence`.